The bank-transfer and account screens look up their views through a separate `app.res.IdRes` holder instead of the generated `R.id` constants that every other Android screen uses. This means each layout id must also be kept in a second place. If the two ever drift apart, `findViewById` calls can fail quietly. Affected screens include the ATM transfer step one screen, bank transfer step three, KYC confirmation and the card wallet. Please move these screens onto `R.id` directly so that view lookups depend only on the layout resources and behaviour stays exactly as it is now.

In `AtmTransferStepOneFragment`, `initViews()` resolves every view through `rootView.findViewById(IdRes.*)`. That covers the root and footer LinearLayouts, the step and content containers, the three step TextViews, the title and edit TextViews, the info ImageView, the ExpandedListView, the submit button and the LoadingCompound. The instructions dialog resolves its list and its `btnNext` button from the dialog view through `IdRes` as well, and the toolbar lookup later in the class does the same. Nothing in this file needs `IdRes` except these lookups. `R` is already imported because the file uses `R.string.CLOSE`.

The need comes from having two sources of view ids. The layouts define their ids, and `R.id` is generated from them. `IdRes` is a second symbol set that code has to reference. I can't see how `IdRes` gets its values, but any indirection of this kind can go stale. It also breaks IDE navigation from an id to its layout, and lint cannot check that id against the layout. Referencing `R.id` ties each lookup straight to the resource that defines it.

The simplest way is a mechanical swap. Each `IdRes.x` becomes `R.id.x` with the same name, and the `app.res.IdRes` import goes. One alternative is to leave `IdRes` in place and have it forward to `R.id`. That keeps the duplication the task asks to remove. Another is to move to view binding or a binding library. That is a bigger change than asked and would alter field handling in every fragment. Casts, listener wiring and field names all stay as they are, so the only change in behaviour is which constant feeds `findViewById`.

The main edge case is a name mismatch. If any `IdRes` member differs in name from the layout id, or has no matching `R.id` entry, the build breaks at compile time. That is the failure we want, not a silent null. I also need to confirm that `tvEdit`, `info`, `btnNext`, `ld` and `LLFooter` really exist in the layouts this fragment and its dialog inflate. A `findViewById` that resolves to an id from a different layout would return null at runtime even though it compiles. The dialog lookups run against `dialog.getView()`, so `lv` and `btnNext` must be in the dialog's custom layout, not in the fragment's.

The same swap has to happen everywhere `IdRes` is imported. Known cases are `BankTransferStepThreeFragment`, `ConfirmKycFragment2` (both in its `bindViews()` and in its alert dialog, which uses `btn`, `btn2`, `tvTitle` and `lv`) and `CardWalletFragment`, plus more that need a search for `app.res.IdRes`. Once no references remain, the holder class can probably be deleted. I'll leave that until a full-project search confirms nothing else uses it.

For tests, the useful check is instrumented or Robolectric-style. It would inflate each affected fragment and assert that the fields set in `initViews()` or `bindViews()` are non-null, especially the toolbar, submit button and list view. For this fragment, it should also open the instructions dialog and assert that the list and the CLOSE button resolve. A clean compile already proves every referenced `R.id` exists. The inflation test proves that each id belongs to the layout it is looked up in.